The summary row's view holder wraps its two findViewById lookups in explicit casts to ImageView and IgButton. These casts are redundant noise because the lookup already returns the field's type generically. Drop them so the constructor reads cleanly, with no change in behaviour.

The constructor of CommentsSummaryViewHolder looks up the social context image and the view-comments button by id and casts each result to ImageView and IgButton before assigning it. On current Android APIs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields' declared types already fix what the lookup returns. Dropping the casts leaves the runtime behaviour the same. A layout that put a different widget type under either id would still fail with a ClassCastException at that point, since the generic return is still checked on assignment. That failure mode is unchanged, and I am not trying to change it.

The class comment says "the casts assume" the layout gives these ids these types. That wording no longer fits once the casts are gone, so it should talk about the fields carrying that assumption instead. The ImageView and IgButton imports are probably still needed for the field declarations and should stay. No test change should be needed. Existing tests that inflate the row and check both fields are non-null and of the right type still cover this.